On the renewal edit screen, picking the best coupon runs on a background thread. It can show a coupon, estimate or real amount that does not match what the user has typed. If the amount changes while the selection is still running, a stale result can overwrite the newer one. The real-amount field is also computed by re-parsing the edit box text. That text may differ from the amount the coupon was chosen for. The screen should only ever show a coupon, estimate and real amount that agree with the current investment amount.

Today `autoSelectCoupon` runs on a worker thread. It reads `mInvest` several times and writes `mEstimate`, `mCurrentCoupon` and `mCouponID` straight from that thread. Then it posts `updateCouponUi` to the UI thread. `updateCouponUi` computes the real amount by parsing `mInvestEdit`'s text with `Long.parseLong`. If the user types while the loop is running, several things can go wrong. The loop can compare coupons against different values of `mInvest`. The fields can be half-updated while the UI thread reads them. An older run can finish last and overwrite a newer result. The parse can also see text that no longer matches the chosen coupon, or text that does not parse.

My plan is to snapshot `mInvest` into a local `invest` once, and compute the estimate and the best coupon into locals. All field writes move into the runnable posted to the UI thread. That runnable first checks `invest == mInvest` and drops the result if the amount has moved on. This works because the UI thread probably writes `mInvest` as the user edits, so the check sees a consistent value. I will keep the existing selection rules as they are: `>=` on the discount, and `break` on the first coupon the amount cannot cover. When nothing qualifies, `mCurrentCoupon` becomes null and `mCouponID` becomes 0. Before, a previous selection was left in place in that case, so that part is a real behaviour change. `updateCouponUi` should use `mInvest` rather than re-parsing the text, so the subtraction uses the same amount the coupon was chosen for.

Tests should cover three cases. First, if `mInvest` changes before the posted runnable runs, that stale result leaves the fields and UI untouched. Second, an amount below every threshold clears the coupon and sets the ID to 0. Third, the real amount equals `mInvest` minus the chosen discount.